Two queries in ScheduleDatabase each build their own copy of the same SQL. The first is the midweek listing that fills in weeks with no meetings. The second is weekendRows. Each carries a recursive week generator that walks from a Monday in steps of seven days. Each also carries a subquery that works out which day of the week the meeting falls on, from the meetingtimes entry in force. The two copies differ only in the Weekend flag and the fallback day. Keeping them in sync by hand is error-prone. The SQL should be written once so both queries share it, with no change in behaviour.

At present two methods spell out the same SQL. The midweek listing builds "WITH RECURSIVE w(jd) AS (SELECT julianday(?) UNION ALL SELECT jd+7 FROM w WHERE jd+7<julianday(?))" inline. It then has a CTE d that computes md as jd plus an offset. That offset takes the latest meetingtimes row with Weekend=0 whose key date is at most w.jd+6 and falls back to 4. weekendRows builds the same w CTE. It keeps a local offset string that is identical apart from Weekend=1 and a fallback of 6. Both offsets wrap the chosen day as ((day+6)%7), so a Monday-based jd lands on the meeting day.

The need is maintenance, not a bug. If someone changes how the meeting day is picked in one place, for example the ordering or the <= w.jd+6 bound, the other copy quietly drifts. The parameter order, start Monday then end, is also an implicit contract repeated in two strings.

I plan to pull the week generator into a private static final String WEEKS. Its comment will say that its two parameters are the first Monday and the end. The offset becomes a private static method, meetingDayOffset(boolean weekend). It picks the Weekend flag and the fallback day, 6 for weekend and 4 otherwise. It returns the same ((IFNULL(...)+6)%7) expression. I considered one helper that takes the fallback as a separate int. But the flag and the fallback always travel together, so a single boolean keeps callers from mismatching them. A static method works because the expression depends only on key and julian, which both methods already call while building their strings. I should confirm that julian and key are static, or the static helper will not compile. If they are instance methods, the helper must become an instance method too. WEEKS can stay a constant either way, because it is pure text.

Both callers then start with WEEKS followed by ", d AS ..." or ", r AS ...". The comma moves from the end of the old inline CTE to the start of the follow-on text. I need to keep exactly one comma and a space there. The midweek d CTE keeps its strftime extraction of Year, Month-1 and Day from md, and weekendRows keeps r with the publictalks_assignments join. The args order is untouched. The midweek path still inserts scopeEnd at index 0. weekendRows still passes startDay and endDay in that order, which matches the placeholders in WEEKS because the WEEKS placeholders come first in the text. Nothing else needs to change.

The edge cases to watch are a week with no meetingtimes row in force, where the fallback must still produce Thursday or Saturday. A meetingtimes row that takes effect mid-week must still apply to that week, because of the <= w.jd+6 bound. The ordering by key DESC with LIMIT 1 must still pick the newest row rather than the oldest. All of these sit inside the shared expression now, so they hold for both kinds equally.

A test should check that the generated SQL strings for both queries match the previous text apart from whitespace. Or, more robustly, it should run both queries against a small database and check the results. The database needs weeks with no meetingtimes, with a change of meeting day partway through the range, and with an empty week. The Year, Month and Day reported for each week should equal those from before, for both the midweek and the weekend paths.